The Last Stand example prints each effect the lethal injection gives the player by name. Now that the injection also grants Last Stand's own buffs immediately, the health boost buff prints as "null". Every effect, health boost included, should print with a readable name.

The example uses the lethal injection on a player, then prints each active effect through a `Map.of` lookup keyed by the effect. The map covers Last Stand, speed (`f_19596_`), instant health (`f_19601_`), regeneration (`f_19605_`) and strength (`f_19600_`). With the injection now also applying Last Stand's buffs right away, the player's effects include `f_19616_`, which the updated test names alongside speed, instant health and regeneration at amplifier 3. `names.get` returns null for any key it lacks, so that line prints "null". The fix is one more pair in the map, labelled "health boost".

Speed, instant health and regeneration now each appear twice, once at amplifier 3 and once at the injection's own level. They share keys, so one entry each still covers them. `Map.of` throws on a duplicate key, so I must not add a second entry for them. Six pairs is well within what `Map.of` accepts. The test already checks the order of the effects, the amplifiers and the two broadcast messages. This example only needs to run and print a name for every line.